The accessors on FirstLoginActivity are being renamed across the app, and the callback that fills in the first-login point rewards still calls the old names. It has to call the new ones so the build keeps working and the three "+N分" labels still show the right values.

Right now the callback parses the JSON into a Point. It then writes "+" + value + "分" for feedback, comment and register into three views, which it gets through FirstLoginActivity's static accessors. If it catches a JsonSyntaxException, it prints the stack trace and leaves the views untouched. The other FirstLogin callbacks are moving to the activity's new accessor and field names, so this one has to follow or it won't compile. I could keep the old accessors as aliases on the activity, but that leaves two names for each view, so I'm switching the call sites instead.

The new names don't obviously match the point fields. Feedback goes through getTitleText, comment through getSignCountText, and register through getSignedText. I still need to confirm that each new accessor returns the same view the old one did, or a value will land in the wrong label. The text format and the bad-JSON path stay as they are. A test should feed a valid Point JSON and check each of the three labels. It should also confirm that malformed JSON leaves them unchanged.